The main card-slider screen calls helpers through short, unclear names: `b2()` and `B0()` on the card layout manager, `l()` and `e(...)` on the image loader, and `updateItemCount` on the adapter. Nobody reading the code can tell what these calls do without digging into the libraries. The same calls appear in the other card screens. I want every one of these calls to use the descriptive, documented name for the same operation, so the screens are easy to follow and match the libraries' public API. Card selection, profile opening and image loading must behave exactly as they do now.

Most of this activity depends on one question: which card is settled in the slider right now. The click listeners on the user image, username, full name, reputation, badge and city views all ask the layout manager for that position. They reduce it modulo `items.size()` and then open `OtherProfile` with the card's user id or show a Snackbar. `onCardSettled` asks the same question and returns early on `RecyclerView.NO_POSITION` or when the position equals `currentPosition`. The card click handler first checks whether the manager is still scrolling and then reads the position. Every one of these calls goes through `b2()` or `B0()`, and the image setup uses `ImageLoader.l()` and `imageLoader.e(...)`. None of these names says what the call does.

The problem is naming, not logic. `b2()` is meant to return the active card position, `B0()` is meant to ask whether a smooth scroll is in progress, `l()` is meant to fetch the loader singleton, and `e(url, view)` is meant to display an image into a view. I want to call `getActiveCardPosition()`, `isSmoothScrolling()`, `ImageLoader.getInstance()` and `displayImage(url, view)` instead. These are the names a reader recognises from the card-slider, RecyclerView and Universal Image Loader APIs. I also want to rename the adapter call after `notifyItemRangeInserted` from `updateItemCount` to `setItemCount`, so it reads like a plain setter for the count the adapter reports.

I could wrap the cryptic calls in small private helpers inside each activity, such as a local "current position" method. That would hide the names in one place per file but leave them in the codebase, and it would add a layer nobody needs. The layout manager and the loader already expose these operations under clear names, so calling those names directly is simpler. A direct rename also keeps each call site's arguments and control flow unchanged.

Behaviour must not move. The modulo indexing stays, the `NO_POSITION` and `currentPosition` guard in `onCardSettled` stays, and the early return while the slider is smooth scrolling stays. The empty-URL fallback to `R.drawable.profile_default_photo` stays as well. `getExtras().getString("post_type")` in `onCreate` is untouched. I have to make sure `getActiveCardPosition()` returns the same value `b2()` did, including `NO_POSITION` when no card is settled. Otherwise the guards would start to misfire. I also need to check that `setItemCount` exists on the adapter with the same meaning as `updateItemCount`. That probably means renaming the method in the adapter class itself, and that still needs a look.

The same pattern is repeated elsewhere. `FriendJourney` calls `b2()` in its six click listeners and in `onCardIdle`. `JourneyDetail` calls it through `cardLayoutManager` in its listeners. `LuckyWheelAccept` uses `ImageLoader.l()` and `e(...)`. All of them get the same renames so that no screen keeps the old names. I will search the project for any remaining uses of these short names, including in other screens, so that none are left behind.

A test should pin the visible behaviour and not the names. Tapping any of the profile views on a settled card should launch `OtherProfile` with that card's `user_id`. A position past the end of the list should wrap through the modulo. `onCardSettled` should do nothing when the position is `NO_POSITION` or unchanged. A card click during a smooth scroll should be ignored. After a page loads more items, the adapter's reported item count should match the list size. A non-empty media URL should be handed to the loader, and an empty one should show the default photo.